Rotating or scaling the editable image with the touch handle misbehaves once the image has already been rotated, scaled or moved: the gesture pivots around the wrong point, so the image jumps or turns erratically. The gesture should pivot around the image's real on-screen centre.

On ACTION_DOWN the touch handler takes imageView.getLocationOnScreen and adds half of getWidth and getHeight to get pivotX and pivotY. getLocationOnScreen applies the view's own transform, so after a rotation, scale or translation it returns a transformed corner rather than the untransformed top-left. Adding the unscaled half-size to that corner misses the true centre, and every later angle or distance in ACTION_MOVE is measured from that wrong point.

I will measure from the parent instead, since its screen location does not include the image's transform. Then I add imageView.getX(), which is left plus translation, and getPivotX/getPivotY. The transform pivot stays fixed under rotation and scale, so this gives the real on-screen point the view turns about. It matches the centre while the pivot keeps its default. The getFactor call is unclear to me, and I leave it as it is. A test should rotate and scale the image first, start a new gesture, and check that the captured pivot equals the visual centre.